The player's number zap has its own coroutine for waiting on typed digits, tuning the channel, or showing "Not in this list". That logic duplicates the existing channel-switch task. The player should use that single task to wait, look up the number, tune or report a miss, and playing the found channel should still work the way channel up/down does.

Today typeDigit in the player gathers up to four digits in statusMessage. It then launches its own job that waits 1400 ms and calls tuneNumber. On a miss it writes "$number · Not in this list", waits 2500 ms and clears the message. tuneNumber looks the number up in state.value.channels and plays the channel, either as a tile (openItem) or through playSource, and returns whether it found one. ChannelSwitchTask already does this wait, lookup and switch. So I'll have typeDigit launch ChannelSwitchTask(number, this, null).runSuspending. tuneNumber then becomes selectChannel(channel), which only plays a channel the task has already resolved, keeping the same tile-or-player choice. The doc comment on NumberState should say the player's path goes through ChannelSwitchTask.

The task reads and writes state in its own way. It probably needs a positional copy on PlayerWallState, a message alias for toast, a TextParsing helper, Delays.delay, and a uiState that can write back to state (PlayerStateFlow). Those changes go into other files. typeDigit no longer checks that statusMessage is all digits before appending. That needs a look in case a leftover non-digit status could be carried into the number. A test should pin down three things: a matching number plays after the wait, a missing number shows the not-found notice and then clears it, and with tiles open selectChannel goes through openItem.